Navigation helpers in several activities cast their model objects to Serializable before putting them into the Intent. The compiler flags these casts as unnecessary, and they leave imports that serve nothing else. Clean them up so the code reads plainly, with navigation behaving exactly as today.

Right now navigateToMe writes the ModuleCategory extra with an explicit `as Serializable`. A comment says this picks the Serializable overload of putExtra to match getSerializableExtra in fetchDataAndSetOrientedLayout. If ModuleCategory, ModuleContent and the other models implement Serializable and not Parcelable, Kotlin already resolves putExtra to the Serializable overload without the cast. The cast then does nothing except trigger a "no cast needed" warning and keep the java.io.Serializable import alive. I'm dropping the cast, the comment and the import, and doing the same in the sibling navigateToMe and ContentActivity helpers so they stay consistent.

The edge case is a model that implements both Serializable and Parcelable. There the call becomes ambiguous, or the reader no longer matches, so I still need to check each model's declaration. A test should start each screen through navigateToMe and confirm the reading side gets back a full object of the same type.